The SMS screen's "clear current tab" action no longer lines up with the activity it drives. The activity now exposes its pager and its SMS-clearing entry point under different names. The refresh after deletion goes through an adapter method whose name says nothing. Clearing a tab should still remove that tab's SMS types and refresh the list.

Right now clearCurrentTab reads the current item from activity.viewPager. Tab 0 deletes types 4 and 5 through activity.smsDataLoader.deleteByType, tab 1 deletes types 2 and 3, and tab 2 deletes types 0 and 1. It then shows the deleted-SMS message, dismisses J0_2.b (a field whose meaning is unclear), selects page 1 and calls l() on the pager adapter. The activity now names its pager `pager` and routes clearing through `clickDelegate.clearSmsType`. So this listener has to follow those names, or it stops matching the class it depends on. I keep the mapping from tab index to type pairs exactly as it is.

For the refresh, l() is an unclear name. The pager adapter's notifyDataSetChanged() is the standard call that states the intent, so I use it. Nearby callbacks are moving from short adapter calls like f() or refresh() to notifyDataSetChanged() in the same way. The message text, the J0_2.b dismissal and onPageSelected(1) stay as they are. I still need to check that clearSmsType deletes by type the same way deleteByType did. A test should check that each tab clears exactly its two types, that the adapter is notified, and that page 1 ends up selected.